In the calendar selection listener, the local variable that holds the derived suffix is called `calName`. It does not hold the calendar's name. It holds the part of the name before the first "@", or the whole name if there is no "@". That value is then stored as HW_PREF_CALENDAR_SUFFIX and shown in the suffix summary. The misleading name makes the code harder to read and easy to misuse. It should be renamed so it matches what it holds, with no change in behaviour.

When the chosen preference value matches a calendar's id, the code in this listener computes a suffix from that calendar's `name`. If the name contains "@", the suffix is the substring before the first "@". Otherwise it is the whole name. The result goes into the editor under HW_PREF_CALENDAR_SUFFIX and into `googleSettings.setCalendarSuffixSummary`, and then `editor.commit()` runs. The variable carrying this value is `calName`. That name clashes with the `name` field it is taken from, so a reader could assume it holds the full calendar name. The comment above the branch already describes the value as a suffix.

I will rename the local variable to `calSuffix` so it lines up with the preference key and with the summary setter. I am keeping it a plain rename: the substring logic, the preference key, the summary call, and the commit-before-reload order all stay as they are. The variable is declared at the top of the method, so I also need to check that no other use of `calName` in the method is missed. Since this is purely a rename, a test only needs to confirm the existing behaviour still holds. A name containing "@" should give the part before it, and a name without "@" should be stored whole.